The Park UI tests tap semantics nodes through HomeTestSupport.click, even though ParkTestSupport already provides their waiting, typing and tapping helpers. Each Park test therefore mixes two support objects for one kind of interaction, and ParkTestSupport's own openAccount and openIWantTo helpers also reach into HomeTestSupport to click. I want the Park suites to click through ParkTestSupport, so that their interaction behaviour lives in one place and can be adjusted without touching home-test code.

Right now, in the events/jobs test, tapTagged, openUpcomingEvents and pickDay locate a node with ParkTestSupport.waitFor or HomeTestSupport lookups and then hand it to HomeTestSupport.click. The same happens in the explore, account, home-more and app-start tests, and inside ParkTestSupport.openAccount and openIWantTo. The clicks stay in HomeTestSupport probably because ParkTestSupport grew later. The result is that any change to how a Park click behaves has to go into the shared home helper, where it would also affect the home tests. I am moving every Park call site to ParkTestSupport.click. Inside the support object it becomes a bare click(...). HomeTestSupport.click stays as it is for the home suites.

I am keeping the node-finding helpers where they are. HomeTestSupport.clickableWith, tagged, under and nodes are pure queries, and moving them is not needed to route clicks. ParkTestSupport.click should take the same node type the old call took, so every site changes by name only. Whether it should also idle after invoking OnClick, as tap and type probably do, still needs a look. Callers like tapTagged already idle for 300 ms themselves, and openIWantTo idles too, so an internal wait would only lengthen runs. The existing tests are the check: the date-picker flow in pickDay, favoriting "Winter Lights", the filter sheet and the password reset should all behave exactly as before.